When the opinion-publishing service is started more than once on the same instance, the image paths sent to the handler include server paths uploaded on earlier starts. Each publish should carry only the images uploaded for that start, in imagePaths order, and not leak old uploads into new posts.

Right now the runnable given to singleThreadExecutor uploads each entry of imagePaths in order and appends each returned server path to serverImages. The existing comment says that list is created in onCreate, so it lives as long as the service instance. A second start on the same instance appends to the paths left from the first one, and the message handed to handler carries every upload so far. I could clear serverImages at the start of the run, but the field is shared with the handler side, and a second start's runnable could clear it while the first message is still being handled. A local list per run avoids that sharing, so I build uploadedImages inside run() and send it as message.obj.

The executor also stays alive after its one task, so I call shutdown() right after submitting. It still finishes the queued upload, but it stops holding a thread open. Whether serverImages is still read anywhere else needs a look. A test should start the service twice with different images and check that the second message holds only the second set, in order.